The fade drawn by BetSlipAction builds its vertical gradient from ColorValue wrappers rather than Compose colors, so the brush is not built from the colour types Compose's gradient expects. The fade should run from fully transparent to the palette's default colour, so the bet slip looks consistent with the rest of the theme.

Right now the draw callback in BetSlipAction builds a Brush.verticalGradient from a list of two ColorValue instances: one from ColorValue.FADE_START and one from ColorPalette.defaultColor. The start offset comes from the low 32 bits of events.center.packedValue read as a float, which is the y coordinate. Brush.verticalGradient is meant to take Compose Color values, so the wrapper is the wrong type. Since FADE_START is the fade's start, I read it as transparent, and I use Color.Transparent directly instead of keeping a wrapper constant.

For the end colour I wrap ColorPalette.defaultColor with Color(...toULong()). That treats the stored long as Compose's packed colour value, not as an ARGB int. I still need to confirm that Palette stores it that way. ColorPalette also has to expose defaultColor as a long constant next to success and error, and I import androidx.compose.ui.graphics.Color. A test should check that the gradient goes from transparent to exactly the default palette colour, with the y-offset unchanged.